The shared string-lookup helper under com.ai.photoart.fx is getting a new class name and a new method name across the app. The home face-swap fragment still calls it by the old names for its log tag, the two detect-task error-code checks and the record-list debug log. Once the old name is gone, this fragment stops compiling. It needs to use the new names and keep exactly the same behaviour: same tag, same error-to-message mapping and same logging.

Right now `HomeFaceSwapFragment` imports `StringDecoder` and calls `StringDecoder.decode("", "")` in four places. One builds the static `TAG`. Two sit in the `case 2` branch, where `getDetectTaskError()` is matched to pick the prohibited-content or no-face-detected title and description, with anything else going to the `else` resources. The last is the prefix of the debug log in `showRecords`. The helper is being renamed project-wide, and the same swap is happening in `TaskHistoryListFragment`, `AssetLibraryViewModel`, `AssetPagingAdapter`, `AssetRemoteMediator` and other files. This fragment has to follow, or it will no longer build.

I could leave a thin `StringDecoder` that forwards to the new class. That would let call sites migrate slowly, but the codebase would then carry two names for one thing. Since every call site is a direct one-for-one substitution, I'm replacing the import and each call outright and passing the same arguments unchanged. I still need to confirm the new method returns the same value as `decode` for the same inputs. If it does not, the error-code comparisons would quietly fall through to the generic `else` message.

Nothing else in the fragment changes. The comparison order stays the same, and `equals` is still called on the looked-up string rather than on `errorCode`, so a null error code still lands in the `else` branch. I'll search the project for any leftover `StringDecoder` references before the old class goes away. A test should check that each known detect error code still picks its matching title and description resources, that an unknown or null code picks the fallback, and that `TAG` is unchanged.